The maze generation routine in MazeGame is hard to follow because of how its local variables are named. The pair that tracks the cell the carver is standing on is called targetX/targetY, which reads like a destination, even though the real destination is nextX/nextY. The inner scan that picks a random carved cell uses the loop counters m and n. Please rename these so each name says what it holds. Generated mazes must come out exactly the same as they do now. This is purely so the routine can be read and safely changed later.

The generator picks a random starting row with UiUtil.randomBelow(this.mazeRows) and stores it in both exitCol and the local targetY, with targetX starting at 0. It stamps that first cell with -114, marks it visited, and then loops. Each step rotates dir to choose a side and works out wallValue plus nextX/nextY relative to targetX/targetY. If the neighbour is inside the maze and uncarved, it clears the shared wall on both cells, marks both visited, and moves targetX/targetY to nextX/nextY. When it gets stuck, it scans the grid with m and n, counts carved cells until it reaches a random pick, and jumps targetX/targetY there. So targetX/targetY is the carver's current cell throughout. It is never a target. Having both "target" and "next" in the same switch makes it easy to misread which one is the source and which is the destination.

I'm going to rename targetX/targetY to cellX/cellY everywhere in this method. That covers the initial assignment alongside exitCol, the first wallGrid write and markVisited call, every case of the direction switch, the far-edge branch that sets startRow/startCol and clears bit 4, the random-restart scan, the neighbour search that seeds neighbourX/neighbourY, and the wall-clearing and advance step. I'll also rename the scan counters m and n to x and y. They index the same way as the cell coordinates: the outer counter runs over mazeCols and fills the first coordinate, and the inner one runs over mazeRows and fills the second. With that naming, the assignment into cellX/cellY reads naturally.

I thought about something broader, such as renaming exitRow/exitCol and startRow/startCol too. Their row/col labels don't line up cleanly with which coordinate is stored in them. For example, startRow receives the first coordinate, and exitCol receives a value drawn from mazeRows. But those are fields and are probably read elsewhere in the class, so changing them would spread beyond this routine. Mixing a field rename into a local rename would also make it harder to confirm that nothing changed. I'm leaving the fields and the existing comments alone. I'm also not touching nextX/nextY, wallValue, shifted, dir or neighbourX/neighbourY, since those names already describe their roles.

The main risk is a missed occurrence or shadowing. Because the new names are new locals, the compiler will reject any reference I forget. I do need to check that no other local in the method is already called cellX, cellY, x or y. If x or y were declared in an enclosing scope, the loop counters would fail to compile rather than silently shadow, which is acceptable. Everything else stays as it is: every expression, the -114 stamp, the &= ~4 on the far-edge cell, the (byte)(~shifted) and ~wallValue clears, and the order of randomBelow calls. That means the random stream is consumed in the same sequence.

A test should prove the behaviour is identical. If UiUtil.randomBelow can be seeded or stubbed, and that still needs a look, I'd generate a maze with a fixed seed before and after the rename and compare wallGrid, startRow/startCol and exitRow/exitCol byte for byte. Failing that, a check that every cell ends up carved and that startRow is set to a cell on the far edge would at least catch a broken advance step.